The properties code is harder to read than it needs to be. Every default color is looked up through a fully package-qualified reference to the domino class's static colors, which clutters the block that builds the defaults. The temporary Properties object in the save routine is called "oldProps", yet it holds the values the user has changed from the defaults. That name suggests the opposite of what the object does. Please clean this up as part of the wider readability pass on the project. Saving and loading settings must behave exactly as before.

The defaults block in BonesProps fills defaultProps with one entry per property name. The tile color, dot colors 1 through 6, the selection color and the highlight color each go through getColorString on a static field. Every one of those fields is written as bones.Domino.something, and the qualifier is repeated nine times. It only adds noise. BonesProps probably sits in the same package as Domino, so the plain class name already resolves. Before I drop the prefix I still need to check the package declaration and the imports. If it resolves through an import instead, I need to make sure no other type called Domino is imported, because that one could shadow it.

The write method loops over the keys of defaultProps. When the user's value differs from the default, it puts the key and the user's value into a local Properties object called oldProps. If that object holds anything afterwards, it stores it to PROPS_FILE_NAME with getHeader() as the comment. Otherwise it goes to the branch that removes the file. The name oldProps is misleading. Its own comment says it collects "new props", and the later check asks whether any properties were "modified from defaults". The object holds exactly the modified values, so I am renaming it to modifiedProps and updating the comment that mentions it. The variable is local to write, so the rename touches nothing outside that method.

I could have used a static import of Domino's fields, or copied the colors into local variables first. Neither is needed. Plain Domino.boneColor and Domino.dotColors[n] match how the rest of the project refers to Domino: other classes call Domino.getTrumpName, Domino.setSplashPlunge and Domino.getOwnerString unqualified. Keeping one style everywhere is the point of this pass.

Nothing should change at runtime. The same static fields are read in the same order, and each property string stays the same. The write logic compares and stores exactly as before: only keys known in defaultProps are considered, only values that differ from their defaults are written, and the file is removed when nothing differs. One thing still needs a look. If anything else in the file spells out bones.Domino, it should drop the prefix too, or the file ends up mixing two styles.

This is part of a wider cleanup that swaps literals for named constants on Domino. Owner numbers become OWNER_NORTH, OWNER_EAST and OWNER_WEST. The unowned and queued states become DominoOwner.NONE and DominoOwner.BONEYARD, and array sizes become DominoOwner.MAX. The -1 sentinels in ScorePanel become UNDEF and TRUMP_NOT_SET. Unclear names also get renamed, such as tmp to line, hand to domino, and x/y to row/col in getGBC. In those files I have to confirm that each constant equals the literal it replaces. For example, the PlayingFieldPanel comment says player 1 goes north, 3 east and 4 west, so OWNER_NORTH is probably 1. If any value were off, dealing and layout would change quietly.

A test for BonesProps should pin down that the default for each color key equals getColorString of the matching Domino static. It should check that write with all values at their defaults leaves no file behind. It should also check that changing one property writes a file containing only that key with the user's value. For the constant swaps elsewhere, a quick check that the constants equal their old literals would catch any mistake.